The album share-link test switches to the influencer page's album tab by setting the ViewPager's current item straight from code, the way no user would. It should open the album tab by tapping it, as a person does, so the test proves the tab itself works and the album list appears.

Right now the test builds an InfluencerContainerFragment, makes it visible, then casts R.id.viewPager to ViewPager and calls setCurrentItem(1). That skips the TabLayout entirely, so a broken tab would still pass. The other influencer and album tests are moving from performClick and setCurrentItem to tap-based interaction, and AlbumsTest now has a shared tapAlbumTab helper. It takes the second child of the TabLayout's strip under R.id.tabContainer, waits until that tab has a width, and taps it. Reusing that helper keeps one definition of how to reach the album tab instead of copying the lookup into each test.

Once this test calls AlbumsTest.tapAlbumTab(page), the ViewPager import is no longer used and goes. The wait that follows stays as it is: it needs albumRecyclerView to exist and to contain an albumOption view. That check now confirms that a real tap on the tab brought up the album list.